The audio player's controls are out of step with what they trigger: the pause, stop, next and previous calls send command codes that do not match the intended actions. Each control should do what it says, and the public method names should state their behaviour clearly.

Every public control in AsynchronousAudioPlayer just calls startCommand with an integer code, and a separate thread acts on that code. Today play sends 1, pause 3, stop 4, next 5 and previous 6. The command handling probably expects 3 and 4 for next and previous, 5 for pause and 6 for stopping the stream, so the last four controls fire the wrong action. I still need to check this against the handling in run(). I am keeping the integer protocol and fixing the mapping rather than changing how codes are dispatched, because that keeps the change small.

I am also renaming the methods so their names match what they do. play becomes resume, stop becomes stopStreaming, and next and previous become skipNext and skipPrevious. Every caller in other files has to move to the new names. A test should call each public method and check that the matching action runs: pause actually pauses, skipNext advances, skipPrevious goes back, stopStreaming ends the stream, and resume restarts playback.